The zip helper in cUtilityMethods hard-codes the buffer size 2048 in three places: the BufferedInputStream, the byte array and the read length. Changing the size means editing all three and keeping them in step. The size should be defined once and used everywhere.

Right now the method that adds an entry to the zip stream wraps FileToZip in a BufferedInputStream sized 2048. It allocates a 2048-byte Data array and reads up to 2048 bytes per pass before writing each chunk to ZipFile. The three literals have to match. If someone changed the array size but not the read length, the read could overrun the array, or the buffer could stop lining up with the reads.

I'll use a single named constant, ZIP_BUFFER, in all three places and keep it at 2048 so the behaviour doesn't change. Nothing else in this file changes. I still need to check whether other zip or unzip code in the class uses its own 2048 literal that should share the constant. A test should zip files smaller than, exactly equal to, and larger than the buffer size, plus an empty one. It should confirm each entry's contents come back byte-for-byte.